The angle-selection menu still uses the old way of asking the menu base class for a button by index and for the highlighted index. The rest of the menus are moving to the renamed accessors. This menu has to follow, so it keeps building and still applies the highlighted row as the playback angle.

MenuTier32 extends AnimatedMenu. In two places, after a `>= 0` check on the index, it fetches a button with getButton(index) and marks it focused. In onShow it passes getSelectedIndex() to the patcher's setAngle. The sibling menus (MenuTier22, SubtitlesMenu, SpecialFeaturesMenu, MenuTier2) are switching to getItem and getFocusedIndex at the same time. So the base menu accessors are probably being renamed, and this subclass would no longer compile against them. I could keep the old names as thin wrappers in the base class, but that leaves two names for the same thing. Moving every caller to one vocabulary is clearer.

The logic itself is untouched. The `index >= 0` guard, the setAngle call, and the updateCurrentButton refresh after it all stay as they are. Other subclasses of the menu bases that I haven't touched still need a check for leftover getButton or getSelectedIndex calls. A test should open this menu, move focus to a row, and confirm two things: that index reaches setAngle, and the matching button ends up focused.